The function that loads backup folders for restore is hard to read. Names like svgdialogadd, buRESitem, logoim and dindex say nothing about what they hold. A local counter, appsCurrentlyRES, is never changed before its value is copied into the restore call, and a comment is needed just to explain that. The restore class that receives the counter uses the same cryptic parameter name. Names should say what each value is: the loading popup, the status text, the icon, the download index. The unused counter should go. Restore behaviour must not change.

Today loadAppsForRestore takes the dialog as svgdialogadd and dismisses it after the card list is built. Inside the restore button setup it looks up the status TextView as buRESitem, writes the number of selected folders into it, and looks up the icon ImageView as logoim. It also declares var appsCurrentlyRES = 0 and builds Ref.IntRef().apply { element = appsCurrentlyRES }. That counter is never incremented here, and RestoreCloudAppsCoroutine.restore sets the ref's element back to 0 at the start of every folder anyway. The local therefore only carries a constant 0. Its comment about pass-by-value explains a hazard that the code does not use.

I'll rename the dialog parameter to loadingPopup, including in the KDoc and the dismiss call. The two views become status and icon, matching the named arguments they are passed to. I'll drop appsCurrentlyRES and its comment and pass a plain Ref.IntRef(), which starts at 0, the value the old code handed over. I'm not replacing the ref with a plain Int, because the restore class writes into it while it runs. The constructor parameter dindex becomes downloadIndex, so its name says it counts files within a folder. That class also gets clearer local names: packageName instead of appAndVersion, iconFileId, iconBitmap, and progressBar for the loop variable. The Drive path strings it builds stay the same. Because loadingPopup is a positional parameter, callers passing it by position need no edit. Any caller that passes svgdialogadd by name still needs a look.

This is a naming change, so a test should show that nothing observable moved. Before restore starts, the status view shows the selected folder count. Per-file numbering restarts at 1 for each folder. Files land under the same Restored path. The loading popup is still dismissed and ignoreBack cleared once the list is built.